MainActivity is hard to read and maintain. It calls many helpers with unclear short names, such as g_2.a, h.b0, b_2.a, e0.d_2.a and s5.j_2.f, for everyday jobs: equality checks, blank-string tests, color lookups, permission checks, view lookups, launching coroutines and setting up the splash screen. Nobody can tell what these lines do without chasing each helper. I want the activity to use the standard, named AndroidX and Kotlin APIs for these jobs so that it reads plainly. Startup, permission prompts, gate screens, domain matching and all other behaviour must stay exactly as they are now.

Each opaque call in MainActivity serves a purpose I can recognise from how it is used. s5.j_2.f(root, id) finds a child view, and a null check with a "Missing required view with ID" message follows it. b_2.a(this, color) resolves a color resource. e0.d_2.a(this, permission) compared against 0 is a permission check. h.b0 is a blank-string test. g_2.a compares two values, and g_2.g("prefs") followed by throw null reports an uninitialised property. o_2.g(k0_2.f(this), null, coroutine, 3) launches StartupCoroutine on the activity's lifecycle scope with default settings. i().a(this, new z_2(this)) registers a back-press callback. j(new d0_2(2), new c_2(7)) registers a permission-request launcher whose result is ignored. The splash block picks one of two classes by API level, installs the splash, and sets a keep-on-screen condition that is probably always false.

The problem is readability. None of these names says what it does, so I cannot check a line such as the notification-permission condition or the domain match without digging into a helper. I can replace every one of them with the named API it matches and still change no behaviour.

I will call the standard APIs directly rather than add thin local wrappers with better names. Wrappers would only add another layer to trace. The replacements are findViewById, ContextCompat.getColor and checkSelfPermission, StringsKt.isBlank, Intrinsics.areEqual and throwUninitializedPropertyAccessException, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, getOnBackPressedDispatcher().addCallback, registerForActivityResult with RequestPermission and an empty callback, and SplashScreen.installSplashScreen. installSplashScreen chooses by API level itself, so the manual version branch can go. I will keep the explicit null checks and their messages so that a missing view fails the same way. The overlay's end action becomes a lambda that sets visibility to 8, which matches the comment saying the overlay ends GONE. z_2 stays as the back callback because I am not reworking it here.

A few edge cases need care. webView.getUrl() can return null, so the home-URL comparison must stay null-tolerant, and areEqual is. The intent's target URL is already null-checked before the blank test. The empty-domain guard in the domain-matching loops must still skip blank entries, so "example.com" keeps matching its subdomains without a blank entry matching every host. The launch arguments must match the old default flags so that the coroutine still starts immediately. The launchers' callbacks stay no-ops, the notification prompt is still gated on API level, the preference, the config flag and the current grant, and the storage prompt is still gated on API level and the current grant.

Other code has to move with this. The preferences field on AppPreferences is now referred to as sharedPreferences, so that class and anything else reading the old name need a look. The new MainActivityClick and MainActivityListener in the ui package use the same APIs. The messaging service should get the same treatment, and its blank-URL check must stay equivalent. Imports need pruning, and d1.z_2 stays.

A test should pin down the unchanged behaviour. A blank or missing extra_target_url is ignored, and so is any URL while a gate is shown. Host matching accepts subdomains, rejects look-alike suffixes and ignores blank entries. A blank force-update or maintenance message falls back to its default string. The loading overlay ends up GONE after its fade. The notification prompt appears only when the preference and the config flag are both on and the permission is not yet granted.